On devices older than Android 13, asking for the media-images permission puts a wrong entry into the list of missing permissions. It is either a repeat of the previous permission or an empty value. The request then asks for the wrong thing. On those versions, the images permission should simply be left out of the list.

A switch in `PermissionCheckHelper` sets the static `permission` field. For the images case it only assigns `READ_MEDIA_IMAGES` when `SDK_INT >= TIRAMISU`. Otherwise it leaves the field untouched, so it keeps whatever the previous `CheckPermission` call stored, or its initial value. The loop over `permissionList` reads that field right after each `CheckPermission` call. If the check reports false for the images case on an older device, a stale string or null gets added to `unauthorizedPermission`. I still need to confirm what `CheckPermission` returns when no permission applies.

I'll explicitly null `permission` in the else branch and guard the add with `permission != null`. Another option is to make `CheckPermission` report success for unsupported cases, but that hides the real state. The null guard keeps the read-right-after-the-call ordering that the loop's comment insists on.

One edge case: a list holding only the images permission now produces an empty result on old devices. Whether callers can handle an empty request still needs a look. Tests should cover three things on a pre-T device. First, [other, images] gives only the other permission, exactly once. Second, [images] alone gives an empty list. Third, on T and later, `READ_MEDIA_IMAGES` still appears when it is denied.